The DICOM image search client sometimes reports retrieval or search completion at the wrong time, or with the wrong outcome. When a search finishes while retrievals are still in flight, or retrievals and the search finish at about the same moment, the final "retrieval done" callback can fire twice or not at all. Success flags can also be lost when updates race. In addition, a final response with a non-zero status is treated as success. Callers need exactly one completion notification, and it must report failure whenever any part failed.

Today the retrieve path keeps a `pendingRetrievals` counter that starts at zero and a separate `searchDone` flag. `notifyRetrievalDone` decrements the counter, then reads `searchDone` and the counter again. `notifySearchDone` sets the flag and then reads the counter. Because each of those is a separate check-then-act, two threads can both see the "all finished" condition, or neither can, so `l.notifyRetrievalDone` fires twice or never. The success flags are updated with `get() & success` followed by `set`, which is not atomic, so a concurrent `true` can overwrite a `false`. The multi-query path has the same decrement-then-get pattern on `pendingQueries`.

My fix is to start `pendingRetrievals` at 1 and treat the search itself as one pending unit. That removes `searchDone`. Both callbacks then do a single `decrementAndGet() == 0`, so exactly one caller sees zero. Success only ever moves from true to false, so `if (!success) set(false)` is race-free and needs no compare-and-set. `pendingQueries` gets the same single-decrement check. I'm choosing this over locking because it fits the atomics already in use. The increment when each retrieval starts still has to happen before the search's own decrement could reach zero. I think that holds, since retrievals are spawned from search results before `notifySearchDone`, but I'll confirm it.

Separately, the final response branch releases the association without looking at the status. I'll mark `success = false` when `NumberCompare.compare(status, IntegerValue.valueOf(0)) != 0`.

Tests should check three things:
- exactly one completion call when the search ends before, after, or interleaved with retrievals, including a search with zero results;
- failure propagates from any retrieval or query;
- a non-zero final status yields failure.